The test helper that waits for a page of a given type only succeeds when that page is the very last fragment in the activity. When another fragment sits last, such as a dialog or a helper fragment, it never matches and the wait fails. Tests like the group-creation test need it to find the right page anyway.

Right now `top` takes `supportFragmentManager.fragments.lastOrNull()` and waits until that fragment is a `T` with a non-null view. So if anything else ends up last in the list, the wait never succeeds. A non-page fragment could do this, and so could a fragment added alongside the page, for example the group-create or chat flow. I expect the new group-create test, which waits for `GroupCreateFragment` and then `ChatFragment`, to hit this.

Instead I filter the fragments with `filterIsInstance<T>()` and take the last one. That is the most recently added page of that type. Then I wait for its view. Typing `page` as `T?` also removes the cast at the end. One edge case: an older page of the same type further down the stack would be skipped in favour of the newer one, which is what I want. The doc comment should say "latest page of the given type" rather than "top of the back stack". The group-create test, which opens a chat after confirming, is what pins this behaviour down.